In the members list, a row whose user has an unparseable avatar colour shows no background and requests no avatar. When that row is recycled, it keeps the previous user's avatar, so the wrong picture appears next to a member. Such rows should show no stale avatar.

In SimpleMembersAdapter, the avatar binding builds an AvatarModel and then, inside a try block, parses the colour with Color.parseColor, builds a ColorDrawable and starts a Glide request into target. If the colour string is invalid, IllegalArgumentException is caught and the handler does nothing. No background is set and no new avatar is requested. A recycled view therefore keeps whatever image and pending load it had from its last binding, which is how a member ends up shown with someone else's face.

I plan to fix this inside the catch rather than move the whole request outside the try. A request with no valid placeholder colour would need its own fallback design. In the catch I call Glide.clear(target), so an in-flight load for the old user can't land later, and I also set viewHolder.avatarView's drawable to null. I also update the comment so it says the previous avatar is cleared. A test should bind a row with a valid colour, rebind the same view with an invalid one, and check that the image is empty and stays empty.